The drawing sketch still reads its enabled state, scale and inverse view matrix from the old board object. The whiteboard is moving to a single controller that owns zoom, pan and enablement, and the pinch-and-pan touch handling now updates the controller. Until the sketch reads from the same place, strokes can land in the wrong spot after zooming, and drawing may continue when the controller has been disabled. Both touch-move paths, the coordinate one and the MotionEvent one, should respect the controller's enabled flag, scale and inverse matrix, with no change in how strokes behave.

Both `onTouchMove` overloads in ABCSketch follow the same steps. They return early if `board.isEnabled()` is false and bail out if `touchState` is negative. Then they turn the touch into board units. A pen touch is converted with `BitmapUtil.px2dip` and divided by `board.scale`, without going through any matrix. A finger touch is first mapped through `board.mInvertMatrix` into `mappedPoint`, then converted to dip and divided by the scale. The movement delta against `lastX`/`lastY` is still measured in raw screen coordinates.

The board's view state now lives in the controller. The new ABCControlView pinches and pans by copying `controller.mMainMatrix` and scaling it about the finger midpoint, and it sends moves to `controller.onTouchMove`. If the sketch keeps reading `board`, it reads a different object, or one that no longer exists, from the one whose matrix and scale are being changed. That is why zoomed finger strokes would be offset and why the enabled check would stop working. Probably the base sketch now holds a `controller` reference where it held `board`. I still need to check that in ABCBaseSketch and in whatever wires the sketch up.

I will make a direct rename: `board.isEnabled()`, `board.scale` and `board.mInvertMatrix` become the same members on `controller`. I considered caching scale and the inverse matrix locally, or having the controller push them into the sketch. Both would add a second copy that can drift from the matrix the control view is editing. Reading straight from the controller on every move keeps one source of truth. That matters most between `ACTION_POINTER_DOWN` and the next single-finger stroke. I also update the comment, so it says the coordinates end up in dip divided by `controller.scale`.

Edge cases stay as they are. A pen touch still skips the inverse matrix. A finger touch still goes through it. The `touchState < 0` rejection still runs after the enabled check. The dx/dy threshold still uses raw screen coordinates, so it does not depend on zoom. ABCCinreadSketch overrides both overloads and calls `super` only when the point is inside `cinRect` or no `cinRect` is set, so it picks up the new source without changes of its own. I should confirm that `controller` is never null when a move arrives. The control view checks for null itself, but the sketch may be driven from other paths.

A test should disable the controller and check that neither overload records a point. It should set a zoom and pan on the controller's matrices and check that a finger move maps to the expected board coordinates, scaled by `controller.scale`. It should also check that a pen move at the same screen position ignores the inverse matrix. A subclass test should confirm that ABCCinreadSketch still drops moves outside its rect.